The call audio router cannot yet ask for audio focus when a call starts, give it back when the call closes, or size its device maps from Java. Call audio needs to take focus while a call runs and release it afterwards, so the router must be able to do these things.

This file already holds small Kotlin holders for Java callers, such as EmptyList, which exposes emptyList() through @JvmField. AudioRouteManager is written in Java and builds a focusRequest in its constructor. Its start() requests focus and close() has to undo that, so it needs a gain-type AudioFocusRequest builder plus request and abandon calls on AudioManager. It probably also fills LinkedHashMaps of devices, and kotlin.collections' mapCapacity is internal, so Java code cannot call it. I'm adding one object per helper, each with @JvmStatic, so Java can call them as plain static methods, following the EmptyList pattern. The builder always uses AUDIOFOCUS_GAIN, and the caller adds attributes before build().

The capacity formula is n+1 below 3, otherwise n+n/3, with no upper cap. Very large sizes would overflow, but device counts are small. Abandon must get the same request instance that was requested; it should be the stored focusRequest field. The AudioDeviceManager base, AudioRouteSettings and AudioDeviceType change alongside this. A test should check sample capacities (0→1, 2→3, 3→4, 6→8), that the builder's gain is AUDIOFOCUS_GAIN, and that request and abandon reach AudioManager with the same request.